When the screen that opens street view is closed or its work is cancelled while the panorama lookup is still running, the app logs a misleading metadata error and shows a "no street view" toast. A cancelled lookup should stop quietly and not be reported as a failure.

Right now `fetchPanoIdAndOpen` wraps its body in a try with a single `catch (e: Exception)` that logs "Error fetching Metadata" and calls `showNoStreetViewToast()`. Because it is a suspend function, cancelling its coroutine throws `CancellationException`, which is a subclass of `Exception`. The broad catch therefore swallows it. The user gets a bogus toast and a bogus log line, probably after the fragment is already leaving. Swallowing it also breaks structured cancellation, because the caller never learns the coroutine was cancelled.

The smallest fix is to put a dedicated `catch (e: CancellationException)` ahead of the generic one and rethrow it. All other exceptions keep the same logging and toast. I import it from `kotlin.coroutines.cancellation`. I prefer this over narrowing the generic catch to specific exception types, because I don't know everything the API layer can throw. A test should cancel the coroutine mid-fetch and check that it ends cancelled, with no toast and no error log. A second test should have a plain exception still produce the toast.